Nothing in the app opens the Room database, so the version 1 to 2 migration is never applied. It adds user_id to Devices and device_overrides and is_device_config to UserConfig. The app needs one place to open its database file so that existing version 1 installs get upgraded rather than failing to open.

VewDatabase defines MIGRATION_1_2, which alters the Devices and UserConfig tables, but nothing in this class builds an instance with it. I want a static create(Context) factory here, next to the migration. It calls Room.databaseBuilder with the file name "vew.db" and registers MIGRATION_1_2, so every caller gets the same file name and migration set. I keep it explicit rather than falling back to destructive migration, because that would wipe user config on existing devices. I still need to confirm that the database's declared version is 2 and that no other code opens the file under a different name.

Alongside this, the VewDatabase_Impl class needs updating. Its device DAO becomes UserConfigDaoImpl instead of UserConfigDao2. It also exposes the callback list, a setter for the open connection, and an override of internalInitInvalidationTracker so that VewDatabaseCallback can reach those protected parts of Room. A migration test should open a version 1 file through create and check that the three new columns exist afterwards. It should also check that a fresh install opens cleanly.